If the app's response to a pause-membership request arrives after the pause screen has been left or rebuilt, for example because the device was turned, the app crashes. The reply, or a failure, should be handled without crashing and should still have its effect on the server side. Leaving the screen mid-request is ordinary use.

PauseMembershipCallBack dismisses the progress dialog and then goes straight to the view. On success it uses the binding to swap to the paused view. On failure it builds a CustomAlertDialog using requireActivity() and resources. When the request outlives the view, the binding has already been cleared, and the activity may be detached. Both paths then throw. I keep dismissProgressDialog() as the first step so the spinner never lingers. Right after it, in both onOperationComplete and onOperationFail, I return early when _binding is null. I check _binding rather than isAdded because _binding is the thing the success path actually touches. The same guard probably belongs in the cancellation callbacks as well. In the success path there, the tracking call should stay ahead of the check.

The test should pause the membership, hold the reply until the screen is destroyed by a rotation, and then assert three things. The app does not crash. The server reports the membership state as "paused". The screen shown afterwards is still SoothePassPauseMembership.